The request interceptors can't be built against the standard OkHttp library. They refer to OkHttp types and methods by short, unclear names (`u`, `z`, `ab`, `q`, `t`, `a()`, `d()` and so on) that don't exist in the public OkHttp API. Any module that wants to use the normal OkHttp client, for example to fetch online config, can't sit next to them.

The interceptors should compile against the regular OkHttp dependency and behave exactly as they do today:
- Add the common parameters to form bodies or query strings.
- Sign the requests.

They should also read clearly to anyone who knows OkHttp.

`ParamsInterceptor` implements `u` and overrides `a(u.a chain)`. It reads the request with `chain.a()` and takes its body with `d()`. When that body is a `q` (a form body), it copies every name/value pair into a `HashMap`. It then builds a fresh `q` from those pairs plus `extraParams` and rebuilds the request through `e()`, keeping the method `b()` and the url `a()`. Otherwise it takes the url `t` and copies its query parameters into a map, which that path never reads afterwards. It then starts a url builder via `p()` with scheme `b()` and host `f()`, appends each extra param, and rebuilds the request with the original method and body. Both paths finish with `chain.a(request)`.

None of these names exist in the OkHttp release the project depends on, so the class can't compile there. The same problem runs through the other interceptors. Both `SignInterceptor` variants use the same kind of short names, and one of them has an odd `u.a_2`/`t.a_2` form. The new online-config code needs the real `OkHttpClient`, `Request`, `Callback` and `Response` classes. So the fix is to move everything onto the public API.

I could instead keep a shim that exposes the short names, but that just preserves an unreadable surface and risks clashing with the real classes. Mapping straight to the public API is cleaner:
- `u` → `Interceptor`, with `a` → `intercept` and `Chain.request()`/`proceed()`
- `z` → `Request`, with `body()`, `method()`, `url()`, `newBuilder()`
- `q` → `FormBody`, with `size()`, `name(i)`, `value(i)`, and `Builder.add`/`build`
- `t` → `HttpUrl`, with `queryParameterNames()`, `queryParameter()`, `newBuilder()`, `scheme()`, `host()`, and `Builder.addQueryParameter`/`build`

I keep every call one-for-one so behaviour doesn't shift. That includes the dispatch on `instanceof`, the rebuilt form body, the re-set scheme and host, and the explicit `method(..., body)` plus `url(...)` before `build()`.

The mapping has to respect what each short call meant in context. The form builder's `b` is `add` here. The url builder's `a` with two arguments is `addQueryParameter`, not `setQueryParameter`. The path-only signing interceptor, by contrast, uses `c` for set and needs `pathSegments()`, which is a `List` rather than a `Set`, so its import changes too. A null body still falls through to the query path, because the null check comes first. A form body's fields are still re-emitted in `HashMap` iteration order, the same as today. Both `SignInterceptor` files need the same treatment, and the build should pull in the standard OkHttp artifact; how the dependency is declared still needs a look.

A test should drive the interceptor with a fake `Chain` or a mock server. It should check three things:
- A form POST arrives with its original fields plus every entry of `extraParams`, with method and url unchanged.
- A GET arrives with the extra params appended as query parameters and its existing query parameters kept.
- A non-form body such as JSON goes the query route with the body passed through untouched.